Tapping the confirm button on the date picker reports the text the TextView held before the picker opened, not the date the user just selected. The callback should receive the chosen date. The divider lines between picker rows also do not appear in the intended gray.

In the confirm click handler, listener.onConfirm(view.text.toString()) runs before pickerView!!.returnData(). returnData is what pushes the selected date into the TextView, so the listener reads stale text: whatever the view showed before, possibly empty on first use. The fix is to call returnData first and read view.text afterwards, then dismiss. I keep reporting through the TextView rather than formatting the date separately, so the displayed text and the reported value stay identical. A test should open the picker, select a date, confirm, and check that onConfirm gets the new date string and that it matches the view's text.

Separately, setDividerColor is passed R.color.line_gray, which is a resource ID, where a color value is probably expected. That is why the divider color is wrong. I resolve it through context.resources.getColor. That call is deprecated on newer APIs, so ContextCompat.getColor would be an alternative.